ShareViewFactory and the other injection factories declare their types with short, unclear names such as za.c and cc.c. These do not say what the types are, so it is hard to check a wiring or read a signature. The factories should name the real Dagger factory interface and the RxJava processor types.

ShareViewFactory holds two providers and hands them to CameraRollAdapter. One is a Picasso provider. The other's element type is cc.c<OverlayAction>, and the class implements za.c<CameraRollAdapter>. Neither name tells a reader what the object is. The sibling factories use the same cc.c, ResultScreenFactory also uses za.c, and they use db.f_2 for the event streams. The stream factories already say Factory, but none says Flowable or PublishProcessor, so I am bringing this group to dagger.internal.Factory, Flowable and PublishProcessor.

In this file I retype the overlayActions field, the constructor and create() to Provider<PublishProcessor<OverlayAction>>. I also declare the class as dagger.internal.Factory<CameraRollAdapter>. I write the types fully qualified rather than adding imports, to keep the import block as it is. Behaviour is unchanged: each provider is still passed straight through.

ResultScreenFactory and the stream factories need the same renaming in the same pass. Any remaining use of the old names still needs a look. The compile is the real test, along with confirming that the graph still builds with the same wiring.